The category screen no longer builds against the app's shared networking and callback code. Those types have moved to consolidated packages, the request callback's methods have new names, and the cached home-data accessors for the two category strips are renamed. The fragment still uses the old locations and names. It should compile and behave exactly as before: the full-screen progress only on the first load, the offline fallback from the saved response, errors handled on the UI thread, and the cached trending and daily strips still shown. The other screens being moved to the same shared types need this one to follow.

Today the fragment pulls ApiResponse, ApiClient, ApiCallback, ApiError, AdManager and CategoryClickListener from package paths that the rest of the app is leaving. The other activities and the application class are moving to the `network` package for ApiClient, ApiCallback and ApiError, and to `api.ApiResponse`. AdManager goes under `app.ads` and the click listener under `app.listener`. The callback's start and success methods are also renamed, to onRequestStarted and onSuccess. The cached data object now exposes getTrendingCategories and getDailyCategories where it had getCarouselItems and getStoryItems. With all of that moving, this class stops compiling, so I need to bring it in line rather than change any behaviour.

The flow I need to keep is as follows. In onCreateView, and again on a later path keyed by the same "106", the fragment reads the saved string from Preferences. If the string is non-empty, it parses it with CategoryListRequest.parseCategories and feeds the result into its own success handler with request code 106. When AdManager already holds cached data, the fragment copies the categories and calls showCategories with the two strips. Otherwise it sets initialLoad and runs ApiClient with itself as the callback. The start callback shows the overlay only while initialLoad is true. The success callback hides the refresh indicator and hops to the UI thread only if an activity is attached, and onError does the same hop.

Several things could be missed. The offline fallback calls the success method directly, not through ApiClient, so both of those call sites must move to onSuccess along with the override. The overrides carry @Override, which matters. If the callback type offers empty defaults, as an "Adapter" name suggests it might, a method left under its old name without the annotation would compile and then never be called. The annotations make the compiler flag any name I miss. I also need to update the Javadoc on reloadAfterDelay and the comment in onError, which refer to the old method names.

I could leave forwarding methods or deprecated aliases on the shared callback so this fragment keeps its old names. I'd rather not. The other screens are adopting the new names outright, and a bridge would keep two vocabularies alive and hide future mismatches. Renaming here is mechanical, and the compiler checks it.

On the data accessors, I keep the argument order to showCategories as it is: trending first, where carousel was, and daily second, where story was. This is probably a pure rename. Still, I want to confirm in the data model that trending really backs the same field carousel did, because a swapped mapping would compile and quietly put the wrong strip in each slot. The status checks in the response handler ("0" shows the alert dialog) stay as they are. BaseRefreshFragment, HomeContentAdapter and the permissions and preferences utilities are untouched here, but the class declaration's implemented interfaces still need a look to be sure they resolve to the new callback type.

A test should pin down these behaviours:
- A stored "106" response reaches onSuccess and renders categories without a network call.
- The overlay appears on the first load but not on a pull-to-refresh, once reloadAfterDelay has cleared initialLoad.
- With cached AdManager data, showCategories receives the trending list first and the daily list second.
- An error delivered after the fragment detaches is dropped, not run.